Tapping "发起聚会" (start a party) in the party list emits the same effect as navigating up. The effect collector therefore treats it as a dismissal. "Create" and "navigate up" need to be separate effects, so that each one is recognised for what it is and the create action cannot be confused with leaving the screen.

Today `PartyListEvent.NavigateToCreate` returns `NavigateUp.INSTANCE`. In `AvatarEventCollector`, the import aliases `NavigateUp` as `PartyDismissed`, and the `is PartyDismissed` branch invokes the `extra` lambda. The create action only works because it reuses the up effect. The collector's names say "dismissed" while the code is really opening the create form. Any other code that emits or handles `NavigateUp` probably can't tell the two apart, and that still needs a look. I'll give create its own `PartyEffect` subclass, a singleton `NavigateToCreate` with an `INSTANCE`, since it carries no data. I considered renaming the alias, but that would not separate the two types.

The collector then imports `NavigateToCreate` directly and matches `is NavigateToCreate`, still calling `extra`. The `PartyEffect` doc comment and the `PartyListEvent` getter's type change with it. I still need to check whether `NavigateUp` has other users or can go. A test should emit `PartyListEvent.NavigateToCreate` and check that the `extra` callback runs. It should also check that the message and detail branches behave as before.